The performance logger's trace points and render traces take their names as plain strings, so every name is built at each call site on every build, even when nothing is being traced. We want the tracing API to take names in deferred form, supplied as a block that is evaluated only when the name is actually needed. Every caller, including the text component's build-time trace points, must move to that form. The recorded trace names must stay exactly as they are, so existing traces and dashboards keep matching, and each traced block must still run and return the same value.

In `OnBuildTraceRenderLambda`, the text component's build path is divided into many `logger.tracePoint` calls. Each passes a string literal such as "fds_text_calculate_size" or "fds_text_apply_content_protection" as its first argument and the work as a second lambda. The calls cover size calculation, pixel conversion, typeface lookup, parent content type, content protection, emoji processing, builder creation, line height, touch and spannable options, cap-height spacing, background and content protection. Their results are returned directly, as with `textSizeSp`, `typeface` and `builder`, or they run only for their side effects on the builder.

I am changing the logger's name parameter from a string to a name-producing block. The likely goal is that the logger can skip building a name when tracing is inactive, and that callers can later compose names that are costly to build without paying for them on every call. Once the signature changes, every existing call site stops compiling. This file therefore has to be updated together with `JavaFDSText`, the theme line-height utility, the glimmer drawable start, the content and on-build trace points, the profile photo render, and the other callers I still need to go through.

I could keep a `String` overload next to the new one and leave these literal call sites untouched. I prefer a single signature. Two overloads that differ only in whether the first parameter is a string or a function invite confusion, and they make it easy for new code to fall back to eager names without anyone noticing. The change at each site is mechanical: wrap the literal in braces. Because the names stay byte-for-byte identical, anything that groups or filters on trace names keeps working.

This file calls `tracePoint` with both arguments inside the parentheses rather than with trailing-lambda syntax, unlike most other callers. So here I wrap only the first argument and leave the second lambda exactly where it is. I need to check that the second argument is still read as the work block and not confused with the name. The `fds_text_get_parent_content_type` call sits on one line and gets longer, so the formatter may want to rewrap it. The nested trace through `themes.lineHeightPt(style, logger)` goes into the theme utility, which is being converted as well, so nesting is unchanged. The callbacks' side effects on `builder`, and the order in which the steps run, must not change. Line height still runs before cap-height spacing, and the spannable check still reads the original `text`.

There is a subtle point about when the name is evaluated. If the logger invokes the name block only when tracing is on, a name block with side effects would behave differently depending on tracing state. Every name here is a pure constant, so this does not matter for these callers. I should still make sure the logger calls the name block at most once per trace point, so begin and end markers cannot disagree.

Tests should pin down three things. Each traced block's return value passes through unchanged. The recorded trace names for the text build match the previous strings exactly. The name block's evaluation follows whatever the logger's contract is when tracing is disabled, which is probably that it is not called at all. An existing text render test that checks the resulting component, for example text size, line height and background, would show that the conversion changed nothing about behaviour.